The registration test always starts RegisterActivity with a stored mobile number, so it never covers a fresh install where no phone is saved. The test should start with an empty number, check the phone field is blank, and have the user type the number.

Right now setUp launches RegisterActivity with an Intent whose "mobile" extra is "9123456780". The first assertion in registersOnceAndRefusesTheSamePhoneAgain checks that the fone EditText comes up prefilled with that value. Because of this, every path the test takes assumes the number is already known. A new device with nothing stored never goes through this code, and that is the case where the user has to type the number.

I'll keep the extra but pass an empty string, so the activity starts the way it would with no stored phone. The opening assertion then checks that fone is empty. Since fill is what every submission goes through, it will now type "9123456780" into fone before name and passwords. That keeps the rest of the test the same: the required-password error and registering once then being refused the same phone. I'll add a short comment saying the empty start stands for a new device. The assertions that follow probably need no further edits, because the phone value is the same as before.